The bind-phone "enter verification code" page no longer builds against the current shared base fragment and the event-bus library in use. The base fragment now hands over a possibly-null container and exposes the view binding differently, and the untyped event-bus lookups no longer compile. The page needs to build again with the same user-facing behaviour as before: the received phone number, resend with countdown, four-box code entry, error tips and moving to the next page. It blocks the bind-phone flow and the modules that depend on it.

Today this fragment overrides initBinding with a non-null ViewGroup parameter. It reaches every view through getBinding(): the resend button, the next button, the error tips, the four code boxes and the send tips. It also fetches LiveEventBus channels by bare string keys with no type argument. The base fragment it extends now declares initBinding(container: ViewGroup?) and keeps the binding in a lateinit property called binding, assigned in onCreateView. So the override no longer matches, and getBinding() is no longer the way to reach the binding. The event-bus get-by-key call evidently needs an explicit type now, because Kotlin has nothing to infer it from at these call sites.

The least disruptive fix is to follow the base class as it stands. I change the override's parameter to ViewGroup? and switch every getBinding() access to binding. The body of initBinding still inflates from layoutInflater and ignores the container, so the inflated layout stays exactly as it is. onCreateInit runs from onViewCreated, after onCreateView has assigned binding. setEt is probably called from that path as well, which needs a quick check. The lateinit property should therefore never be read before it is set. The countdown callback also touches binding and mActivity, and that is no different from before.

For the event bus I could give the phone-number channels a String type. I keep Any instead. Both observers already narrow the value with `(it as? String)?.also`, so with Any those casts mean exactly what they mean today, and a payload that is not a String is still ignored quietly. The sending side in the new-phone fragment also needs updating in the same way, and there it becomes get<Any> as well. Sender and receiver then agree on the type, and the key still selects the same channel. GO_PAGE2 is posted with null, so its lookup has to be get<Any?> for that post to compile. The ErrorResponseData subscription already uses the class-keyed overload, so only its view access changes.

Nothing else in the logic moves. Resend still does nothing until phoneNum is set. The next button still checks validateCode for '-' before calling bindPhone and then posts GO_PAGE2 straight away. The text watchers still write a slot only when their box holds exactly one character. The countdown texts and colours are unchanged. I am not altering any of that behaviour while adapting the API.

Other code has to move with this page. The sibling new-phone fragment gets the same typed event-bus calls. It also reads the app meta through the BaseApplication.meta property instead of getMeta(), which suggests BaseApplication now exposes meta as a Kotlin property. New common BaseActivity and BaseFragment classes come in, with binding as a property. Any other subclass that still calls getBinding(), or that overrides initBinding with a non-null container, will break in the same way and needs a look across the modules.

Tests should first pin down that the module compiles. Beyond that, a number posted on EVENT_PHONE_NUM before this page exists should still reach it through the sticky observation. A resend success carrying a String should replace phoneNum. Pressing next with an incomplete code should show the incomplete-code tip, and pressing it with a complete code should post GO_PAGE2 with a null payload. An ErrorResponseData event should put its msg into tvErrorTips. Entering one digit per box should move focus along and build the four-character code.